Info-level logging across the wallpaper services and managers goes through a helper whose name, `s`, says nothing about what it does. Call sites are hard to read next to `logError`. Info logging should have a descriptive name that is used the same way everywhere.

Every informational log call in this service currently goes through `e_2.s`. That covers the "[service onCreate]" message and the clearCache message printed after `behaviorManager` resets `mNightModeManager` to null and `refCount` to `Integer.MIN_VALUE`. The same helper already has `logError` beside it, so `s` is probably the info-level counterpart under an unclear name. I am renaming it to `logInfo` to match `logError`. I am not adding a wrapper or keeping an alias, because either would leave two names for one operation.

This is a pure rename. Tags, message strings and call order stay exactly as they are, including the clearCache line that always prints null. I'm not fixing that here. Because the method is renamed, every caller has to move at once or the build breaks. That includes the sibling services Raster, Sticker, TorlaVik, NaturalScenery and ThreeDimensional, plus BehaviorManager, WallpaperApplication and the effect strategies. A compile, plus a search for leftover `e_2.s(` calls, is what confirms the change. Log output should come out identical.